Files saved through the ImageIO writer formats get an extension without a leading dot (just "png", say), so they don't match how every other format names files. Give these formats a dot-prefixed extension, and let them read images back through ImageIO as well.

Right now the Writer constructor passes formatName.toLowerCase() to the FileFormat super constructor as the extension. The comment even says there is no leading dot. Other formats probably use ".png"-style extensions, so whatever appends or compares extensions likely gives odd names or fails to match for these ImageIO formats. The simplest fix is to prefix the dot here. That keeps the format consistent without special-casing ImageIO wherever extensions are used. I still need to check whether any caller was adding the dot itself for these formats, because that would now produce a doubled dot.

Writer only overrides canWrite and writeImage today. I'm adding a readBufferedImage(File, InputStream) override that delegates to ImageIO.read(file). It ignores the stream, so it depends on a real file being passed, and a null file is an edge case worth checking. A test should confirm the extension is "." plus the lower-cased name, and that a written image reads back.